The country selection screen builds its list divider with a bare integer literal for the orientation, and a stale comment explains what "1" means. This is hard to read and fragile. The orientation should be expressed by name so the intent is obvious, with no behaviour change.

In SelectCountryActivity, the RecyclerView setup already passes RecyclerView.VERTICAL to the LinearLayoutManager. The DividerItemDecoration, though, receives the literal 1 as its orientation. A comment above the layout manager says "1 is the vertical orientation", and it seems to be left over from when the manager also took a raw value. Magic numbers like this make readers look up the framework constant, and they invite mistakes if someone copies the line and guesses wrong.

I'll replace the 1 with DividerItemDecoration.VERTICAL. That constant belongs to the class being constructed, so it reads more naturally there than reusing RecyclerView.VERTICAL or LinearLayoutManager.VERTICAL. Both should resolve to the same value, but it's worth confirming it equals 1 so the divider still draws horizontal lines between stacked rows. Then I'll drop the comment, since the named constants explain themselves. Nothing else in this setup changes: the spacing decoration, fixed size and item animator stay as they are. A visual check that dividers still appear between rows should be enough.